The home data source promises its browse states as a StateFlow. That forces every implementation to hold a current value and silently drops repeated, equal emissions. We want the contract to accept any shared stream of browse states, so event-style sources can back it without faking a current value.

Today HomeDataSource.browseStates() returns StateFlow<BrowseState>. That ties implementations to a value holder with an initial state and conflation of equal values. A source that publishes browse results as events, for example after loadBrowseForFamily or loadBrowse by slug, cannot meet that honestly. I am widening the return type to SharedFlow<BrowseState> rather than keeping StateFlow and seeding it with a dummy initial state. StateFlow is itself a SharedFlow, so any implementation that still returns one continues to satisfy the interface unchanged.

The cost falls on consumers. Any caller that reads .value or relies on an immediate first emission now has to collect instead, or derive its own state with stateIn. I still need to check the callers for that. Late subscribers may miss emissions unless the implementation replays. A test should check that consecutive equal BrowseState emissions reach a collector, and that a collector attached before a load receives the resulting state.